The screens look up localized text inconsistently. Some call `Messages.getString`, and others still go through an older `Strings.getString` paired with `AppController`. I want every screen, this scrollable canvas base class included, to use one message-lookup API and one navigator. That way the UI code stays consistent and the older helpers can eventually go away.

Right now `ScrollableCanvas` builds its back and home commands from `Messages.getString("atras")` and `Messages.getString("inicio")`. It passes `Messages.getString("salirAplicacion")` to `navigator.showSelect` when the exit command fires. Sibling screens like `TeamForm`, `StadiumForm`, `GroupMenu` and `NewsForm` still use `Strings.getString` and `AppController.getInstance()`. I'm settling on `Messages.get` as the single lookup and `Navigator` as the single controller. This class already uses `Navigator`, so here it's just a rename of the three lookups to `Messages.get`, keeping the same keys. I'm not adding a shim that forwards `getString` to `get`, because that would keep two names alive, which is exactly the problem.

Everything else stays as it is: command types, priorities, the `popAll` and `showSelect` arguments. The same swap has to happen in `PlayerListScreen` and the other screens. I also need to check that no caller of `getString`, `Strings` or `AppController` remains before removing them. A build or test should confirm that each key still resolves to the same text it did before.